Image-loading views configure Glide's disk caching through our own `CacheStrategy` wrapper in the `unnamed` package. The wrapper's constant names vary from file to file (`ALL`, `STANDARD`, `CACHE_ALL`). Glide calls should use Glide's own disk-cache strategy directly, so caching behaviour is clear and consistent everywhere.

In this card the multi-image loader builds `RequestOptions` with an error placeholder and `dontAnimate`, then calls `diskCacheStrategy(CacheStrategy.ALL)`. That takes the value from `unnamed.CacheStrategy`, not from Glide. Other views use the same wrapper with different names: `STANDARD` in the avatar frame and `CACHE_ALL` in the upload view. It is unclear what each name maps to in Glide. I'll switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, so the option is Glide's own and clearly meant.

The same swap has to happen in every file that imports the wrapper. That includes the avatar, contact, rank and recommend views, and more not listed here. The `STANDARD` and `CACHE_ALL` sites also become `ALL`, which may change their caching if those names meant something else, so they need a look. A build check should confirm nothing still imports `unnamed.CacheStrategy` before the wrapper is removed. A test should pin that these requests carry `DiskCacheStrategy.ALL`.